DeliverableObligations and sibling XmlBeans interfaces fail at class initialisation because the type handles they look up no longer match the handles in the schema type system they name. Each interface must resolve its schema type again so parsing and factory calls work.

Right now the static `type` field in DeliverableObligations calls `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then `resolveHandle("deliverableobligationsf996type")`. The compiled type system under that name probably no longer carries that handle. If so, `type` comes back null or broken, and every Factory method, parse overload and accessor built on it fails. The same mismatch shows up across many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others. So the handle suffixes across the set are stale, not just one.

I'm keeping the type system name and only changing the handle strings to the current ones. For this file that is "deliverableobligations5625type". Hand-picking a different lookup route would drift from how every other interface resolves its type. Each string has to match exactly, including the "doctype" suffix on document types. Because more files depend on this, the unlisted interfaces still need a check. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type.